Every time the data browser filter states are saved, a brand-new thread pool is created and never shut down, so threads pile up over a session. Filter saves should run in the background without leaking threads and without racing each other.

Right now saveFiltersStates calls Executors.newSingleThreadExecutor().execute for each call. That makes a fresh executor every time and never shuts it down, so each save leaves a thread behind. It also means two quick saves run on separate threads in no fixed order. The file already imports io.reactivex.schedulers.Schedulers, so RxJava schedulers are at hand. Schedulers.single() is a shared single-thread scheduler, and scheduleDirect on it runs the same block off the main thread while serialising saves in submission order. I prefer that to io() because io() runs saves side by side. I also prefer it to keeping an executor in a field, which would need shutting down in onCleared.

The body that reads AppDatabase through ConnectApp.context and writes through DataBrowserFilterDao stays as it is. The java.util.concurrent.Executors import is no longer needed. single() is shared app-wide, so a slow database write could hold up other work queued on it; that is probably acceptable for small writes. The method is open, so subclasses or test fakes that override it still need a look. A test should pin that repeated saves land in order and leave the stored checked states matching the last list given.